When the plugin APK download request fails, the error is only logged and the caller gets no notification, so anything waiting on the download can hang. Also, a plugin whose download task cannot be built may still be queued. Failures should be reported, and only real tasks queued.

In the plugin loop, every entry that fails `cardProvider.isPluginValid` is queued: its name goes into `taskName`, whatever `createTask` returns for its `plugindata` entry goes into `tasks`, and its id goes into `ids`. If `createTask` can return null, probably when the entry is missing from `plugindata` or cannot be built, a null ends up in `tasks` alongside an id with nothing behind it. I'll call `createTask` only for invalid plugins and queue the plugin only when the result is non-null. That keeps `tasks` and `ids` in step and keeps `taskName` from pointing at a plugin that was skipped.

Separately, `handleError` only calls `CardProvider.logger.wtf("")`. When the protocol request fails, `listener` never hears about it. I'll call `listener.onException` with a `TaskException` built from `TaskError.connectionError`, after a null check on `listener`. There is no task at this point, so the task argument is null, and I still need to check that existing `onException` implementations handle a null task. Tests should cover an error reaching a set listener, a null listener not crashing, and a null `createTask` result leaving nothing in `tasks` or `ids`.